The echo FIFO still uses the buffer payload type from the echo package and offers getInstance() and push(). Shared code now keeps that payload type in a util package, reads its payload as data, and calls create() and write(). The FIFO has to match, or callers won't compile.

Right now CustomBuffer is a lazily created singleton reached through getInstance(). It keeps a LinkedList of CustomBufferData under its own lock. add and push both append to the tail, and poll takes the head or returns null when the list is empty. The payload type is moving to com.sylato.calvanix.util, so CustomBuffer needs to import it from there instead of resolving it from its own package. The accessor becomes create() and push becomes write(). The class comment also names push and has to say write.

I'm renaming rather than adding aliases so there is only one name for each operation. That means every caller of getInstance() and push needs updating, and those still need a look. AudioPlayerOrRecorder, the SHIXEcho variant and PlaybackManager already import the moved type, and the player now reads st.data. create() keeps the same lazy null check, so it still has no synchronization. A test should check that create() returns the same instance each time, and that write and add append in FIFO order with poll returning null once the list is empty.